The app's order, delivery-data and total-price mappers sit in a class named y9, inside a Google ML Kit package. Their methods are named c, d and e, and they mean nothing. Repositories call them blindly. The mappers should live with the other DTO mappers and carry names that say what they do, so that callers can be read and maintained.

Today each repository except the products one converts an order response with y9.d, and that method only hands on to OrderMappersKt.toOrder. Delivery data goes through y9.c, and totals such as outstanding bills go through y9.e. These calls appear in the details, scan, delivery, telephone-number, plan and products repositories, and in EntityMapper and OrderMappers.kt. The class sits in com.google.android.gms.internal.mlkit_vision_common, which is unrelated to it and has to reach back into om.vodafone.mva.data.dto for the DTO types. I am moving it into om.vodafone.mva.data.dto and renaming it OrderPartMappers, with the methods toDeliveryData, toOrder and toTotalPrice. This keeps it a Java class with static methods, not a fold into Kotlin extensions, so the call shapes stay the same and the change is only a rename.

Every import and call site has to move. That includes the doc comment in OrderMappers.kt. The DTO imports become unnecessary once the class shares their package. The behaviour must stay the same, with null inputs still giving null. A test should check that toOrder equals OrderDto.toOrder and that the totals map field by field.